Every screen configures the shared action bar with different argument names for the same title, back icon and back-click handler, so the call sites don't read alike and are easy to get wrong. The connect-to-BLE-sensor screen should configure its action bar the same way as the other screens.

Right now this screen calls `containerActionbar.configuration` with `titleRes`, `btnBackImageRes` and a back handler named `leftBtnClickAction`, which just forwards to `presenterCallback.onBtnBackClick()`. Other screens pass the same things under names like `callback`, `iconClickListener` or `onClickBtnNavBack`. The action bar is moving to one vocabulary: `titleRes`/`titleStr`, `btnBackImageRes`, `onBtnBackClick`, and `btnOptionsImageRes`/`onBtnOptionsClick`. Here that means renaming only the back-click argument. I could keep the old names as aliases or overloads, but that would leave the inconsistency in place, so I'm updating the call sites instead.

The fragment arguments are now read as a property, `fragmentArgs.deviceType`, instead of through `getDeviceType()`. That is the same style of cleanup as `isWiredSensor` becoming a property elsewhere. The device image is still set once from the arguments. Behaviour should not change: the back button still reaches the presenter, and the image still comes from the argument's device type. Any test should pin down exactly those two things.